The sign-in view model and its neighbours in the onboarding flow use names that no longer match what the variables hold. The injected DriverServices field is called mAppServices here, while other view models call it mDriverServices. A parameter named driverId actually carries a driver number. Callback arguments have opaque or misleading names such as du, weakPassword, tempDkkUser, and a pin code stored in phoneNumber. Rename these so each name says what the value is and matches across the screens. Behaviour must stay exactly the same. This is purely for readability and to prevent mix-ups when editing these flows.

SignInViewModel holds an injected DriverServices under the name mAppServices and uses it for signIn, subscribeNotifications and requestPinCode. SignUpViewModel and CreatePasswordViewModel already call the same dependency mDriverServices, so this file is the odd one out. validatePhoneNumber takes driverId, yet it passes the value straight to ApplicationUtils.correctDriverNo and stores the result with setDriverNo. It is a driver number, the same as the driverNo parameter of login. The onNext argument du does not say it is a UserResponse. SplashViewModel uses the same du name, SignUpViewModel.requestPinCode repeats the driverId mismatch, CreatePasswordViewModel calls the new password weakPassword, and ValidatePinCodeFragment reads the pin code into a variable named phoneNumber.

I'm doing plain renames: mDriverServices, driverNo, response, newPassword, pinCode, tempUser, and formPosition for the scroll offset in the pin-code fragment. I'm not extracting a shared base for the duplicated requestPinCode logic or touching how mTempUser is replaced on each call. That would change structure and review scope, and the goal here is names only.

The field rename matters for injection. Field injection with @Inject binds by type, not by field name, so renaming mAppServices should not affect the injected graph. Still, any code that reads the field directly, tests or generated injectors, probably needs a look. Renaming the parameter in the SignInCallbacks interface method onRequestPinSuccess does not break implementors in Java, but their parameter names should follow for consistency, and I still need to check those. Each renamed local must be updated at every use so no stale reference is left. Tests only need to confirm that behaviour did not change. Sign-in still calls signIn with the corrected driver number and then subscribeGCM. validatePhoneNumber still stores the corrected number and phone on mTempUser. The splash routing on isFirstSignIn is unchanged.